The exam video list already passes fill-blank, show-video and play-audio events from each item up to the hosting screen. When an item signals internal navigation, that signal goes nowhere, so the host cannot react to it. Hosts that need the event should receive it. Existing hosts that ignore it should keep compiling and behaving as before.

Inside ExamVideoAdapter, each item gets a callback object that forwards its events to the adapter-level mCallback. Those events are fillBlankCallback, showVideo and playAudio. The item-side interface that object implements probably gains, or already has, an onInternalNavigation event. The adapter has no matching method on its own callback interface, so nothing reaches the screen. I'll have the inner object override onInternalNavigation and forward it through mCallback?.onInternalNavigation(), the same way the other events go through. When no callback is set, the safe call does nothing, like the others.

On the adapter's callback interface, I'll add onInternalNavigation with an empty default body rather than as an abstract method. An abstract method would force every current implementer to add an override, even those that don't care about the event. With the default, only screens that need it opt in. I still need to check which host screens should act on it and confirm the item-side interface declares the method. A test should check two things. Triggering navigation in an item calls the host's onInternalNavigation exactly once. A host that doesn't override it sees no change and no crash.